The data-binding implementation for the rewards preference details screen, and its sibling toggle-group item bindings, are written against terse single-letter methods and fields such as L, T, J, F, N, V, w, P, z, Y and A. These do not match the public data-binding framework API the project builds against, so the overrides and calls do not line up with it and the code is very hard to read or review. The bindings should use the framework's real, named API, with correct override signatures, while keeping their current binding behaviour.

Right now this binding maps its views through ViewDataBinding.L, tags the root with T, and starts a full rebind with J. It reports pending work through F and reacts to field changes in N. V sets variables, w notifies property changes, P requests a rebind, and z runs the actual bindings. Inside z it registers the viewState LiveData with Y, reads it with e(), takes the context from a field called e, and finishes by calling A() on the included error-state binding. None of these names says what it does, and they do not correspond to the framework's ViewDataBinding methods. The @Override annotations therefore point at methods whose meaning I can only infer from the bodies.

The fix is a straight mapping to the named API. L becomes mapBindings, T becomes setRootTag, and J becomes invalidateAll. F becomes hasPendingBindings, N becomes onFieldChange, S becomes setLifecycleOwner, and V becomes setVariable. The remaining calls map the same way: w to notifyPropertyChanged, P to requestRebind, z to executeBindings, Y to updateLiveDataRegistration, e() on LiveData to getValue, and the e field to getRoot(). I am not inventing helper shims that keep the short names and forward to the real ones. That would leave two vocabularies side by side and would not fix the override signatures.

Two spots need more than a rename. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while N had (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so its logic stays as it is. The includes registration is the second one. The old a(...) call took the index, ids, layouts, then names. setIncludes takes the index, then the names array, then ids, then layouts, so the arguments must be moved, not copied.

The containment of the include also changes shape. The constructor currently writes this into field k of the included binding directly. I will call setContainedBinding on it instead, still guarded by the null check. At the end of executeBindings, calling A() on the child becomes executeBindingsOn(errorStateBinding), which runs on every pass whatever the flags are. Setting visibility goes through errorStateBinding.getRoot(), and the toolbar title text resolves against getRoot().getContext(). The dirty-flag masks, the 16L full-rebind value and variable ids 238 and 287 stay the same.

The sibling bindings need the same treatment so that they compile against the same base class. That covers the toggle-group, header, footer and toggle item bindings. They also map with mapBindings, the header and footer set text with TextViewBindingAdapter.setText instead of c, and the toggle's SDK check reads android.os.Build.VERSION.SDK_INT instead of ViewDataBinding.SDK_INT. Any other generated bindings in the module that still use the short names probably need the same pass, and I still need to check that.

A test should confirm that inflating the fragment binding still wires the include: hasPendingBindings is true while the child has pending work, and invalidateAll cascades to it. setLifecycleOwner should reach the child as well. With a view model whose viewState carries an error, executeBindings should make the error root visible and hide it otherwise. A change to the viewState LiveData should trigger onFieldChange with localFieldId 0 and mark the binding dirty, which shows the reordered parameters arrive correctly. For the header and footer, setVariable should accept only 274 and 272 respectively and set the text on the next executeBindings.